The deposit-holding tests cover browsing a 整存宝+ plan's detail and exiting it back to the balance, but nothing covers changing how a booked plan handles its interest. A user who books into the twelve-month plan of the older kind, and sees it join the next day, should be able to open that plan's detail, tap the interest handling shown as 利息复投, pick the other way, and see the detail switch to 利息返还. This path should be exercised end to end against the test host, so that a regression in the choice popup or the server call gets caught.

The existing journey test logs in, opens the assets tab and then the 整存宝+记录 screen. It waits for the record list to hold more than two entries, taps position 1 and takes the next activity as the plan's detail. It then checks the detail's fields, performs the exit, and later reuses the same ListView reference to wait for the list to shrink to two entries after the reload. The test that I'm adding needs exactly that opening sequence: load the records, tap the first plan, get its detail.

Rather than copy those lines, I'll pull them into a small private helper. It takes the records activity, finds assets_deposi_record_listview, passes 400 on the host, waits for the adapter count to go above two, clicks position 1 and returns host.next(records). Once the helper takes over, the existing test has no list variable left in scope where it waits for the reload. So it has to look the ListView up again from records just before that wait. Behaviour stays the same, because it is the same view.

For the new scenario, I'll book 1000 with productType 6 through steps.buy, using the CT3000/MT3006 and CT3000/MT3002 calls, and then age the world by one day so the plan joins. Whether this fixture and the server emulation actually produce an older-kind twelve-month plan defaulting to 利息复投, and whether they accept an interest-type change, needs checking in the host and steps code. That support may well need to be added alongside this test. Next I open the records and the first plan's detail, and wait until interestTypeTv reads 利息复投. Waiting on that text, instead of asserting it at once, covers the asynchronous load of the detail.

Tapping interestTypeTv should show a choice of ways in a PopupWindow, not a dialog. So I'll get it through shadowOf on the application's latest popup window and find lv_ways in its content view. Then I take the adapter's view at position 1 and perform a click on it. This relies on the item view having its own click listener and not going through the ListView's item click, and I should confirm that in the adapter. It also relies on position 1 being the 利息返还 option. If either is wrong, the test should fail at the final wait rather than pass by accident.

What the test pins down is the visible outcome: after the choice, interestTypeTv reads 利息返还, which means the request went through and the detail refreshed. It leans on waitFor for that, not on immediate equality. The class comment should also widen to mention the change of interest handling, and two imports are needed for the popup lookup, RuntimeEnvironment and shadowOf, plus View.